Message classes pass their protocol version to the CmsMessage constructor as a hard-coded literal and also declare it separately as intMessageVersion. The two can drift apart when one is edited. Each message should report its version from a single source, so bumping it is one edit.

Today CmsVersionRecordSearch calls super(3600, true, (short)0, (short)1) in its no-argument constructor, and its other constructor ends its super call with the same true, (short)0, (short)1. The comment says the last value matches intMessageVersion but is written separately. CmsRecoverTrashRecord passes a literal 2 and carries a comment asking readers to keep it in step with intMessageVersion. That comment is the only thing holding the two together, so a version bump that touches only the field leaves the wire value wrong. I could keep the literals and add a test comparing them, but passing intMessageVersion straight to super removes the duplication entirely.

intMessageVersion has to be something the constructor call can read before super returns. It is probably a static constant in each message's interface; I still need to confirm that and its type in each class. The replaced literals are (short)1 here, and plain 1 or 2 in the other message classes. The stale comments go too. A test should build each message with both constructors and assert that the version CmsMessage stores equals intMessageVersion.